The view contract for the ask and answer question screens no longer matches what those screens do. It cannot show video posts, per-item upload progress, removal of a mentioned friend, photo-or-video action availability, or a finished post and reset. The screens need one coherent set of view callbacks.

PostQuestionView currently offers showLoading and hideLoading, a catch-all setParams(Object...), showContent, showImageCount, removeImage(index) and setSubmitEnabled(animate, isFromRemoveImage), next to updateProgress and the question, friend and image display methods. None of these can express a video cover, clearing the chosen media, or which of photo and video may still be added. The view also cannot mark which item is uploading, drop a mentioned friend, or report that the post went through. HandleQuestionPresenter and the two activities already deal in those ideas: the activities call onPicClicked, removePic, onAtFriendClicked and previewPhoto on the presenter and have a showVideo path. So the interface is the weak link.

I want to replace the loose calls with intent-named ones instead of widening setParams further. Varargs hide what the presenter expects and break silently. One update method taking canPhoto and canVideo also fits better than a submit toggle with a special flag for removal, because photos and video exclude each other. Both activities and the presenter then need to adopt the new names, and the dropped methods need their callers moved. Tests should check three things. Picking a video clears the photos and disables further photos. Removing an image or friend refreshes the list at the right position. After a successful post, showPosted comes before the view resets.